The firmware-flash code is cluttered with dead statements: a message obtained and then thrown away, write and read buffers turned into strings that nobody uses, and an unused 1024-byte buffer. They trigger warnings and mislead readers, so they should go without changing behaviour.

In FirmwareFlash, after connectBt() the code calls mHandler.obtainMessage() and discards the result, then sends MSG_FLUSH. The discarded Message is just pulled from the pool and never used, so dropping the call changes nothing. In the handler, the MESSAGE_WRITE and MESSAGE_READ cases cast msg.obj to byte[] and build writeMessage and readMessage strings that are never read. Each case simply breaks, so only the break needs to stay. Removing the casts also means a non-byte[] obj can no longer throw there. The ATBOOT send path allocates a 1024-byte buffer before getting the output stream and never touches it.

I am removing the dead code rather than wiring it up, for example by logging the strings, because nothing needs that output. The same cleanup runs through the related OTA and firmware files. A test should confirm that MSG_FLUSH is still sent and that the ATBOOT command still gets written and flushed.